The icon-building code constructs its solid fill by instantiating the concrete brush class directly. It also reaches into the path builder's `nodes` field instead of going through its accessor. That ties the icon definitions to internals of the graphics API. We want the icons built through the public brush abstraction and the path builder's accessor, so they keep compiling and rendering the same as that API evolves.

Right now the phone icon builder creates a `SolidColorBrush` from `ColorDefaults.black` with `new` and types the local as that concrete class. It passes `pathBuilder.nodes`, read as a field, into `ImageVectorBuilder.addPath`. The refresh icon in the singleton lambda follows the same pattern with `Colors.black` and `path.nodes`. Both depend on the constructor and on direct field access rather than on the general `Brush` type and a getter. `addPath` probably only needs a `Brush`, so typing the local as `Brush` and getting it from `Brushes.solid` keeps the call the same while dropping the dependency on the concrete class. Reading the nodes through `getNodes()` does the same for the path builder.

I'm fixing every icon site the same way, not just one, so no leftover direct `new SolidColorBrush` or `.nodes` access remains. Other icon files probably need the same edit and still need a look. Each touched file needs the `androidx.compose.ui.graphics.Brush` import. The lazy caching stays as it is: the field is still assigned only after `build()` returns, so a failed build leaves it null. A test should build each icon and check that the path data, the black solid fill and the fill type are unchanged. It should also check that repeated calls return the cached instance.